When several news category rows are on screen, they all end up using the category of whichever row was created last. Their fetches and "show all" actions follow that category too. Each row should keep and use its own category so the list shows the right news per category.

Right now categoryModel on ItemViewModelNews is static, and the constructor assigns it through the class name. Every new instance overwrites the one shared value. getCategoryModel, getNewsCat and showAllCat all read that field. So any instance that reads it after a later instance has been constructed sees the wrong category. That covers an onSuccess that arrives late, a bound getter, or a tap on "show all". The immediate getNewsCat call in the constructor probably reads the right value, but everything after it is racy.

The fix is to make the field a plain instance field and assign it with this.categoryModel. The field comment should also say it holds this instance's category. I shouldn't add any static lookup or map keyed by position. The value belongs to the instance, and the constructor already receives it. Other code may reference ItemViewModelNews.categoryModel statically, and that still needs a look, since it would stop compiling. A test should build two instances with different categories and check that each getCategoryModel returns its own.